Two things go wrong after a shop download. When a user downloads a sticker pack and chooses to use it, the frame editor opens its sticker panel, but not on that pack's tab. The user has to hunt for the pack they just picked. The panel should open directly on the new pack.

Second, a download that arrives but is not actually a zip archive needs to count as a failed download, just like a missing one. The user should see the download-failure message, no pack should be left on the device, and the page should not offer "Use". The tests should guard both behaviours.

The shop test for "use after download" currently hides the first problem. After the editor's `onActivityResult` it calls `panel.selectPackage(panel.indexOfPackage("Hearts"))` itself, and only then looks for the pack's grid. On the editor side, a completed download only opens the sticker tool. Nothing moves the pager to the new pack.

`indexOfPackage` also cannot resolve what the shop returns. It takes `new File(name).getName()`, so a `Hearts.dat` path never matches the "Hearts" tab title. A pack that finished downloading moments ago is probably not in the adapter yet either. I'll fix the editor and the fragment so the panel lands on the right tab by itself. The test then drops the manual `selectPackage`, idles the looper, and asserts that `panel.viewPager.getCurrentItem()` equals `panel.indexOfPackage("Hearts")` before it taps the first sticker. That pins the behaviour the user sees, not the helper the test used to call.

For the failure test, the existing case is a zip the test server doesn't have. The untested case is a file that exists but isn't a zip. Today the unzip task folds that into its general read-error path, and it is unclear whether the preview page then shows `download_failure` or leaves something behind. The archive handling needs to treat "not a zip" as "no pack".

I'd rather not copy the whole scenario into a second method. Instead I'll run the same steps over two URLs: the missing `shop/packs/Missing.io` and the existing cover image `shop/covers/Stars.png`, which is real content served as the pack. Each round opens a fresh shop, points the Stars item at its URL, taps through to the page, and clicks the navigation bar five times with the looper idled. It then waits for the failure toast and asserts three things: the pack is not marked downloaded, the `s/Stars` folder is absent or holds no images, and the button text is not "Use".

The loop has two edge cases. First, the toast check reads the latest toast, so without `ShadowToast.reset()` at the start of each round the second round could pass on the first round's message. Second, the first round may leave an empty Stars folder behind. The folder assertion already tolerates a folder with no image files, so that is fine.

The no-connection half of the test used the shop variable from the old single run. That variable is now scoped inside the loop, so I'll open a new shop before measuring the screen and clearing the active network.

Beyond this file, the collage activity deserves the same guarantee. I'll add a test there that drops two packs into the folder while the panel is open and checks that each result lands on its own tab title.